The random-quote builder in spn_HomeActivity copies the author name into a misspelled throwaway variable, `autorNaem`, before putting it into the string. The code is hard to read and invites typos. It should be tidied so the intent is plain, with exactly the same quote text as today.

Right now the quote builder picks a random entry from quoteList.quotes and looks up the author with getAuthorName, storing the result in authorData. It then copies authorData into a mutable var with the odd name autorNaem and interpolates that var after " \n-". The copy adds nothing: it is never reassigned, and the misspelled name only makes the code confusing. I will drop it and interpolate authorData directly. Renaming the var would keep a pointless alias, so I prefer removing it. The concatenation keeps its current form: left quote, text, right quote, then " \n-" and the author.

Behaviour has to stay identical, including the edge case the comment describes. When no author id matches, getAuthorName returns "" and the line ends in a bare "-". A test should check the exact output string for both a matched author and an unmatched id.